When a painter modifier is updated, for example with a new alpha or color filter but the same intrinsic size, the element does not redraw. It also triggers a relayout on every update even when nothing size-related changed. Updates should always repaint, and should relayout only when sizing actually changes.

In the update path of PainterElement, the node's fields such as alpha and colorFilter are copied over. After that, invalidateMeasurement is called unconditionally, and invalidateDraw runs only when intrinsicSizeChanged is true. The two calls are swapped relative to what the fields need. A change to alpha, colorFilter or the painter that leaves the intrinsic size alone never schedules a draw, so the old pixels stay on screen. Meanwhile every update pays for a remeasure.

The fix is to call invalidateMeasurement inside the intrinsicSizeChanged branch and invalidateDraw unconditionally, and to correct the comment to match. Size only matters when the intrinsics differ or sizeToIntrinsics was off, which is exactly what that flag covers. Any field may affect pixels, so drawing always has to be invalidated. A test should update only alpha and assert that a redraw happens with no remeasure. A second test should change the painter's intrinsic size and assert that both happen.